When an MT server has crashed in a way where it still takes TCP connections into its backlog but never answers, the HA monitor's crash check can hang on it. The check should give up on such a server within a bounded time and keep it out of rotation. That way a half-dead host cannot stall failover or be handed back to senders.

HAMonitor keeps a crashed list. Servers land on it through markCrashMtServer, and checkMtAndMoServer probes them so it can restore the ones that come back. takeOneMtServer should hand out only servers that are healthy. My guess is that the probe connects, or reads, with no timeout or a very long one. A host whose listen backlog is full then leaves the connect attempt unanswered, and the check thread blocks indefinitely. The fix is probably a bounded connect and read timeout on the probe, with anything that doesn't answer in time treated as still crashed. Catching only a refused connection isn't enough, because this failure mode never refuses. I need to look at how the probe opens its socket and where that timeout value comes from.

For the test I can build a silent server reliably. I bind a ServerSocket on loopback with backlog 1, never accept on it, and fill the queue by connecting several sockets with short timeouts, ignoring any that fail. After I mark that host crashed and run checkMtAndMoServer, the call has to return within the test's 20-second timeout, and takeOneMtServer must not return that host. The queued sockets and the server socket get closed in a finally block.